The second tutorial screen is out of step with the shared game classes. It still calls cursor, stall, room, animated-sprite and screen-fader methods by names those classes are moving away from, so it will not build alongside them. I want the tutorial to use the current names and behave exactly as it does now: the same phases, hint timing, arrow and frame placement, steam drawing and the double-speed fade-out. This matters because the tutorial is the player's first guided day, and a broken build or a changed flow would block or confuse new players.

Right now the tutorial screen reads its state through one family of names. The first item in sapItems is cast to Cursor and checked with isHeld and isHidden. The first stand is a Stall checked with isOccupied and getType. Each entry in rooms is cast to Room and asked isSeated. The arrow, smoke and frame actors are placed with moveTo and stepped with update. The fader is started with setFading(false) and run with fade. All of that logic is fine. The only problem is that the shared classes now use different names for the same operations. The neighbouring screens are already being moved onto them too, for example Actor.load becoming Actor.loadSprite and MainCanvas checks becoming hasRecordStore.

The fix is a name-for-name mapping, and I keep every condition, operand order and constant as it is. Cursor.isHeld becomes isPlaying, isHidden becomes isFinished and setHeld becomes setPlaying. Stall.isOccupied becomes isFinished and getType becomes getValue. The room check casts to Seat and calls isTaken. Actor.moveTo becomes setPosition and update becomes advanceTime. On the fader, setFading becomes start and fade becomes paint. I could add old-name wrappers to the shared classes instead. But that keeps two vocabularies alive, and the other screens are plainly moving to the new one. So the caller should change rather than the classes growing aliases.

The shapes of these calls need care. The fader's paint still has to return the same boolean fade used to return, because the loop only exits on the second call's result. The fader is painted twice per frame, which gives the double-speed fade, and I keep both calls. The cursor checks rely on short-circuit evaluation, since the first operand also assigns the cursor. I keep that assignment-in-condition shape so the later hint phase still sees the same cursor. Casting rooms elements to Seat only works if the objects stored there really are Seat instances. The game screen now exposes rooms under a seats alias, which suggests they are, but I still need to confirm it in the code that fills the vector. The same goes for aTasks holding Board instances whose getKind is compared against the stall's getValue.

I also need to check that each renamed method on Actor keeps the old meaning. setPosition must take the same top-left coordinates moveTo did, paint(graphics, 0, 0) must stay as it is, and advanceTime must advance by the given delay just as update did. If setPosition placed the sprite by a different anchor, the arrow over the fifth slot and the frame at the bar offsets would shift. Likewise, start(false) must begin the same fade direction that setFading(false) did.

Nothing else in this screen needs to change. The phase logic, the wait counter that paints the arrow once every room is taken, the 33-frame thresholds and the menu panel centring all stay as they are. Other screens that use the same classes probably need the same renaming, and I'll check them as part of the same move.

A test should walk the tutorial through its phases. It should check that a free, visible cursor with a finished stall stops placing on every board whose kind matches, and sets the cursor playing. It should check that the hint phase advances once stepCounter passes 33 while the cursor is free, that steam is drawn only while the cursor is neither finished nor playing, and that the finish phase pauses and exits only when the second paint call reports completion.